Cloning a managed bean name in the module container always needs an explicit downcast to StandardManagedBeanName, even though the copy is always of that type. The casts clutter the code that builds the container's base name, per-module names and per-bean names. They also hide type mistakes until run time. Cloning a StandardManagedBeanName should give back a StandardManagedBeanName directly, so callers can use it as is.

StdModuleContainer clones managed bean names in several places. One is the setter that stores _managedBeanName and renames _myBeans. Two more derive a per-module base name from _managedBeanName before alterComponentName folds in the module's component name. Another builds each registrable bean's name from baseName. Every one of these calls typedClone() and casts the result to StandardManagedBeanName. That means typedClone() is declared with a wider return type than the object it really makes, so each caller re-asserts a type the compiler could already know.

I want StandardManagedBeanName's typedClone() to declare itself as returning StandardManagedBeanName, using a covariant override. The cast then disappears at each call site here. That change lives in the bean name class. Any subclass overriding typedClone() probably needs its return type narrowed to match, and I still need to check that. I don't want a generic helper or a static factory for this. The method already exists and callers already use it, so narrowing its return type is the smallest step. In the setter, the incoming managedBeanName parameter must also have the narrower static type for the assignment to compile without the cast. I need to check its declared type and any callers that pass a wider type.

Runtime behavior should not change. Each clone is still a separate copy, so alterComponentName and the name edits on a clone never touch _managedBeanName. A test should pin exactly that: altering a derived base name leaves the container's own name unchanged. Bean names should still come out as the base name plus "name", and "detailLevel" and "group" when present.